The stadium events screen, along with several other activities, no longer builds against the current base activity, the stadium and event model classes, and the analytics helper. It overrides the layout resource as a property, but the base class probably expects a method. It also calls a getter method on the stadium and reads customizability as a property, and it passes an integer price to the money-spending analytics call. The screen should compile and behave exactly as before, so that events can still be bought and customised.

Today StadiumEventsActivity is written as if BaseStadiumActivity offers an abstract `layoutResId` property, StadiumEvent offers an `isCustomizable` property, and Stadium has to be read through `getMoney()`. The compiler probably sees those types differently. The layout contract looks like a `getLayoutResId()` function to override. `isCustomizable()` looks like a plain method rather than a Kotlin-style boolean property. The stadium's money looks like a Java-style getter that Kotlin exposes as `stadium.money`. `AnalyticsHelper.spendMoney` probably takes a Float, while `event.price` is probably an integer. All of this is a mismatch between call sites and declarations, not a logic problem.

I'll fix the call sites rather than reshape the base class or models. The sibling activities (InboxDetails, MpRankings, Lineup, Main, Game, LegendaryPlayer, StadiumReport) make the same switch to `getLayoutResId()`, `isAtLeastOreo()`, `stadium.ticketPrice` and `spendMoney(x.toFloat(), …)`. Changing the shared declarations instead would mean touching every subclass and every Java caller. In this file I override `getLayoutResId()` with an expression body and read `stadium.money`. I call `isCustomizable()` in both onEventClick and the creation path, and convert the price with `toFloat()` only for analytics.

The affordability check must keep its meaning: `event.price * 1000 <= stadium.money`. An event priced 5 still needs at least 5000, and equality still passes. The `event!!` assertion that depends on onEventClick running first stays as it is. The main check is that the project compiles. A useful test pins the boundary where money exactly equals price times 1000. It should also confirm that customizable events still show the scrim and card.